The all-reports tab in the mission's report hub has to show, for each report, which form it was filled from, who submitted it, and how many attachments it carries. The author should appear by display name, falling back to the plain username when that person is not a mission member. A report whose form no longer exists should still be listed, just with no form name. Without these details responders cannot tell the reports apart at a glance. The list model needs a test that covers this.

The hub model tests already cover the tabs model and the sensor-reports switch, but nothing checks what `ReportListModel` builds for each row. It is constructed from a mission id, the mission cache and the network link, and its view state exposes `reportListItems`. Each item pairs a report with a form name, a submitter name and an attachment count. I want one test that puts a mission, a member, a form and a few reports into the cache through `MissionFixtures`, then reads those items by report id.

The edge cases matter more than the normal case. One report points at a form id ("gone") that is not in the cache, so its `reportFormName` should be null rather than crashing or dropping the row. The same report's author ("zed") is not a mission member, so `submittedByName` should fall back to the username. The normal report has form f1, which the `form` helper presumably titles "Form f1". Its author is ann, a member whose display name is "Ann N". It has two attachments, so the count should be 2, the size of its attachment set. Both reports carry the same timestamps, which leaves ordering out of the test. I match items by id so the test does not depend on sort order.

Alongside this, the fixtures' fake link stops storing reports on `sendReport` and `sendTaskReport`, while a task sent is still stored. Here the test fills the cache directly, so it does not rely on that fake storing anything. The fragment also starts passing `reportFormId` when it opens a report. Whether the list model needs other changes to fill these fields still needs a look.